The OBD Bluetooth worker and the reader service still name the engine settings after leftover concepts. The preferences hold engine displacement and volumetric efficiency, but the code carries them through fields and setters called distance/speed factor, fuel factor, and temperature/pressure scale. This makes it hard to see what value reaches which calculation, and it invites swapped arguments. The values passed to the worker threads should be named after the quantities they really are, all the way from the preferences to the worker, and behaviour should stay exactly as it is today.

Today the service reads SettingsActivity.getEngineDisplacement into tempScale and getVolumetricEfficiency into pressureScale. For the Bluetooth path it calls the ObdBluetoothThread constructor with tempScale then pressureScale, so they land in distanceFactor and speedFactor. It then calls setFuelFactor(tempScale) and setSpeedFactor(pressureScale). The mapping is consistent: displacement goes to distanceFactor, and efficiency goes to speedFactor. But the names give nothing away. "setFuelFactor" setting "distanceFactor" is especially misleading.

I'll rename the fields, constructor parameters and setters to engineDisplacement and volumetricEfficiency, with setEngineDisplacement and setVolumetricEfficiency. I'm not adding a wrapper type or a settings object. A rename keeps the positional order of the constructor (displacement first, efficiency second) so existing call sites only need their argument names changed. The defaults of 1.0 in the thread and 0.0 in the service stay. The main risk is swapping the two doubles during the rename, since both are double and the compiler won't catch it. I have to check that each one still flows from the same preference getter into the same slot.

Other things have to change too. The service's tempScale and pressureScale become engineDisplacement and volumetricEfficiency. The ElmWorkerThread path currently calls setTempScale and setPressureScale, so that class needs matching setters renamed. Any other reader of distanceFactor or speedFactor inside the Bluetooth thread, probably the fuel or flow calculation, must use the new field names. A test should pin that a given displacement and efficiency from the preferences end up in the matching fields of both worker threads.